The picture-attaching step in the walk test's private helper is needed by other tests now. The upcoming patrol-recording test has to attach photos to a device patrol the same way a user does: tap the previewer's add cell, pick an image in the system picker, and wait for the upload to finish. That helper can only be called from inside the walk test. It also always taps the first cell and waits for exactly one image. The step should be available to any test and should work when the previewer already holds pictures, so several photos can be attached in sequence.

Today the walk test has a private static helper, attachPicture. It writes an 8×8 PNG into the app's cache directory under a fixed name, walk.png. It lays out the PicturesPreviewer, clicks child 0, and idles the main looper. It checks that the next started activity-for-result is an ACTION_GET_CONTENT picker, then feeds back a file Uri with RESULT_OK. Finally it waits until getImages() is 1 and pendingUpload is false. The add-a-walk-error test is the only caller, so the helper carries the Activity, Intent, Bitmap, Uri, Looper, ShadowActivity, File and FileOutputStream imports, plus the PicturesPreviewer import.

The patrol add form is getting check items and photos, and its test will need the same user-level picture flow. Copying the helper into PatrolTest would give two copies to keep in step. TestServer already holds the shared flows such as logIn, openModule, await and opening a pushed notification, so I'll move the helper there as a public static method. WalkTest then calls TestServer.attachPicture and drops the imports that only the helper used.

While moving it I'll drop the hard-coded assumptions. Clicking child 0 and waiting for exactly 1 image only work on an empty previewer. I'll read the current count first into `before`, click the child at that index, and wait for before + 1. This assumes the add cell sits after the existing thumbnails, which is probably how PicturesPreviewer lays out its children; I'll confirm that in its adapter. The file name will use the current count as well ("picture" + count + ".png"), so a second attachment doesn't overwrite the first file while it may still be uploading. Since TestServer isn't a JUnit test class with static assertEquals, the check uses Assert.assertEquals. TestServer needs imports for Bitmap, Uri, File, FileOutputStream, PicturesPreviewer and ShadowActivity. Intent and Looper look to be imported there already, and I'll confirm Activity is too.

WalkTest's other imports stay: RuntimeEnvironment, shadowOf, ShadowDialog and the fragments are still used. The walk test's behaviour should not change, because with an empty previewer before is 0, so it still clicks the first cell and waits for one image.

The tests should pin down that the picker really is ACTION_GET_CONTENT and that the wait covers both the count increase and the end of the pending upload, so a submit never races the upload. The walk test keeps covering the single-image path. The new patrol recording test covers the shared use, and attaching more than one photo there would also exercise the non-zero starting count.